The settings click listener for transition types, like several other callbacks in the app, refers to Kotlin runtime pieces under short, opaque names such as p_2, o_2 and j_2. Nobody reading it can tell that these are the two-argument function interface, the Unit result and the null-parameter check. These references should use the real Kotlin standard names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today TransitionTypeClickListener implements p_2 and has four modes. For each it checks that item is non-null with j_2.e(item, "item"), then passes position to TransitionTypeActivity.selectItem with the move, rotate, zoom or blurry adapter. Mode 0 goes to the move adapter, 1 to rotate, 2 to zoom, and any other value, including anything past 2, to blurry. It then returns o_2.a. Those names say nothing about their roles. From how they are used, p_2 is clearly kotlin.jvm.functions.Function2, j_2.e is Intrinsics.checkNotNullParameter and o_2.a is Unit.INSTANCE. I'm swapping the imports and call sites for those names and leaving the switch and the adapter routing alone. I keep the raw Function2 rather than adding type arguments, because invoke takes Objects and PasswordSubmitCallback, PasswordConfirmCallback and MainDialogBinder use it the same way, though CyviTorSingleSync uses Function2<Object, Object, Object>.

This has to be done consistently across files. PasswordSubmitCallback, PasswordConfirmCallback, MainDialogBinder and CyviTorSingleSync get the same renaming. That includes f_2 to Pair or Continuation, depending on the package, and h_2 to SuspendLambda. Any leftover references to the old short names in files I haven't touched still need checking. A test should pin down that modes 0, 1 and 2 and the default route to the right adapter, that a null item still throws with the message "item", and that the result is Unit.INSTANCE.